The seller screen crashes with a NullPointerException when the cart count LiveData has no value yet, for example before the count first loads. The badge check for counts over 99 should treat a missing count as "not over 99" and not crash.

In FragmentSellerL3BindingImpl, cartCountOver99 is computed by passing mainViewModelCartCountLiveDataGetValue straight into java.lang.Integer.valueOf, then safeUnbox, then comparing with > 99. safeUnbox guards against a null Integer, but it never gets the chance to. Integer.valueOf runs first on the raw value, so a null from cartCountLiveData.getValue() breaks before the comparison. That is the cause of the crash whenever the LiveData has not emitted yet.

The smallest fix is a null check on mainViewModelCartCountLiveDataGetValue, short-circuited ahead of the existing expression, so null yields false. Rewriting the conversion chain would touch more than the bug needs. The dirtyFlags branch logic right after this stays as it is. A test should bind the layout with an unset cart count and check that there is no crash and that cartCountOver99 is false. It should also check that 100 gives true and 99 gives false.